The collage toolbar click listener still switches on two raw numeric view ids, 2131362741 and 2131364182, where every other case uses R.id constants. Those literals break as soon as resource ids are regenerated and hide which views they handle. Both should refer to the named ids.

In CollageToolbarClickListener.onClick, most cases compare the clicked id against R.id constants such as R.id.view_03b6. Two do not. The case 2131362741 just breaks to the shared sticker cleanup. The case 2131364182 selects the overlay tab, resolves a theme colour through a TypedValue, and dims the grid and style tabs. Aapt assigns these numbers, so any change to the resource table can silently point them at a different view or at none. The rest of the switch already shows the fix: name the resources. The ids become R.id.onBackPressed_2 and R.id.tvImageTab. Why the first one carries that name is unclear, but I keep it.

The layouts have to declare those ids, so the matching XML and any resource files probably need a look. Two cases with the same value would not compile, so a clash would surface at build time. A test should click each view and check that the sticker cleanup path runs, and that the image tab ends up selected with the grid and style tabs dimmed.